When a user accepts the privacy notice for the first time, alarms, reminders and the periodic update check do not start. They start only on the next app launch. They should start as soon as consent is given, so a fresh install works without a restart.

Right now, App's startup coroutine reads the settings snapshot. Only if PRIVACY_ACCEPTED is true does it call AlarmScheduler.reschedule, AlarmScheduler.rescheduleReminders and scheduleUpdateCheck. That check runs once, at process start. A user who accepts the notice during that session gets nothing scheduled until the process restarts. I don't want to copy those three calls into the consent screen, because the two copies would drift apart. So I'm moving them into one public method on App that takes a Preferences snapshot. Startup keeps its gate and calls that method, and the consent flow can call it too, probably through application cast to App.

The code that handles consent still needs a look. It should call the method after the flag is saved, and with a fresh snapshot, so reschedule sees the current settings. Calling it twice should do no harm if scheduleUpdateCheck uses an ExistingPeriodicWorkPolicy that keeps or replaces the existing work, but I need to confirm which policy it uses. A test should check that accepting consent schedules the alarms and the update work without a restart, and that nothing is scheduled while consent is still missing.